In RemoteOperationExecutor, the handlers for the portmon database-list query and CACHE_DATABASE_LOGIN bind their arguments to vague names such as liuID and liuStr. These do not say what is being passed. The arguments should be named for what they actually are, so readers and maintainers can follow and check these remote operations.

Today the portmon registered-database case reads argument 0 into a local called liuID and passes it to MtDBANative.getPortmonRegisteredDatabaseList. The CACHE_DATABASE_LOGIN case reads arguments 0, 1 and 2 into liuID, dbName and liuStr and hands them to MtDBANative.cacheDatabaseLoginInfo. Those names are unclear, and in the login case they probably mislabel the arguments. Judging by the native call, I read the three values as a database name, a user name and a password, and the single value in the first case as a port name.

I am only renaming locals: portName, then dbName, userName and password. Argument positions and the order passed to the native methods stay exactly as they are, so behaviour does not change. I still need to check that the callers building these remote operations really put the values in that order, and that the native declarations use matching meanings. A test could confirm that CACHE_DATABASE_LOGIN still passes arguments 0, 1 and 2 to cacheDatabaseLoginInfo in order and returns Boolean.TRUE.